The snippet updaters' `updaterCallback` is loosely typed. Most take `(Any?) -> Unit`, and some take `(Any?) -> Unit?`, so callers can't tell what gets passed back. Updaters should all report follow-up actions through one consistently typed callback that carries a list of action items. That makes their results predictable and checkable at compile time.

Right now `ImageTextSnippetDataType43SnippetUpdater` declares `updaterCallback: (Any?) -> Unit`. Its siblings are inconsistent. Several use the same `(Any?) -> Unit`, while `CrystalSnippetDataType6DataUpdater`, `CrystalSnippetDataType2DataUpdater` and `CrystalMapSnippetV2DataUpdater` even use `(Any?) -> Unit?`. Anything can be handed back, so whoever supplies the callback has to cast blindly. What updaters actually need to emit is a set of actions to run, so I'm narrowing the parameter to `(List<ActionItemData>) -> Unit`. I'm importing `ActionItemData` from the atomiclib action package. The alternative is keeping `Any?` and casting at the consumer, but that defers errors to runtime.

This probably follows a signature change in the `SnippetDataUpdater` interface itself. That means every implementation has to change together, and so do the call sites that build the lambda. Those call sites still need a look to make sure they pass a list and don't pass null. A compile-level check plus a test that an updater invoking the callback delivers a `List<ActionItemData>` would pin this down.